On the CSS import wizard page, the Import and Remove buttons react to a mouse press instead of a real button activation. They fire the moment the mouse button goes down, even if the user drags off to cancel, and they cannot be triggered from the keyboard with Space or Enter. Both buttons should behave like normal SWT buttons. Separately, choosing a disk file accepts any name ending in "css" (for example "mycss") and rejects "STYLE.CSS". Only files with a ".css" extension should be accepted, in any letter case.

Today both buttons on ImportCssfileWizardPage use mouse listeners. btnImport gets an ImportBtnClickProc, which extends MouseAdapter and does its work in mouseDown. btnRemove gets an anonymous MouseAdapter whose mouseDown checks list.getSelectionIndex() and removes the selected entry or tells the user nothing is selected. A mouse-down handler is the wrong hook for a push button. It runs before the click completes, it fires even on a press that the user cancels by dragging off, and it never runs on keyboard activation, which hurts accessibility.

The standard SWT hook is a selection listener. I'll switch both buttons to addSelectionListener, and make ImportBtnClickProc extend SelectionAdapter, moving its body into widgetSelected. The Remove handler becomes an anonymous SelectionAdapter in the same way. The bodies of the handlers don't need to change. ImportBtnClickProc also implements ISelectionStatusValidator and keeps selectionItem as state shared between validate and the click handler, and that design carries over unchanged. The MouseAdapter and MouseEvent imports become unused and get replaced by SelectionAdapter and SelectionEvent. The comment in validate that names mouseDown should now name widgetSelected so it stays accurate.

In validate, the File branch takes file.getName() into a variable misleadingly called fileExtension and checks endsWith("css"). That check accepts names like "notcss" and rejects upper-case extensions, which is common on Windows. I'll lower-case the name and test endsWith(".css"). Plain toLowerCase() uses the default locale, and under a Turkish locale that could in principle matter, but ".css" contains no 'i', so the result is the same. The directory rejection stays as it is. Since the error message is looked up by the key "designer.dialog.ImportCssfileWizardPage.error.cssfile", this change doesn't affect the message text.

I'm leaving the branch for workspace resources, which comes before the File check, alone. It probably checks the extension separately, and that still needs a look to confirm it's consistent. A file named exactly ".css" would pass the new check. That seems acceptable, or at least no worse than before.

Tests should pin down several things. Activating Import or Remove through the selection event triggers the handler, and a plain mouse-down without selection no longer does. For validate with File entries: "a.css", "A.CSS" and "a.Css" pass; "acss" and "a.cs" fail; and a directory named "x.css" fails. An empty or null selection still returns OK.